The Tab methods that the find-in-page toolbar calls have names that do not describe how it uses them. Hiding the toolbar or emptying the query calls `reload()`, stepping through results calls `setMuted(forward)`, and typing calls `setTitle(text)`. The comments repeat the misleading wording ("reloads the tab"). Call sites should read as the find operations they are, with no change in behaviour, so the code can be understood and maintained safely.

Today the toolbar does three things. When it hides with a non-empty query, it calls `currentTab.reload()` and then clears the field. Prev/next calls `currentTab.setMuted(forward)`. The text watcher calls `setTitle(s)` for non-empty text and `reload()` for empty text. Each of these Tab methods only forwards to a controller call: `stopLoading`, `setDesktopMode` and `setUserAgent`. Those controller names are also unclear, so I leave them alone for now and note them for a later look. I rename the Tab methods to `clearFindMatches`, `findNext` and `findAll`, keep their bodies exactly as they are, and update the comments here. This way nothing the tab does changes. Rewriting the bodies is riskier and goes beyond what I can verify.

The hard part is that the rest of Tab is being renamed too, and some old names are reused. The method that used to be `resume()` becomes `reload()`, and `isOffline()` becomes `isLoading()`. So any caller of the old `reload()` or `isLoading()` that I miss still compiles but silently runs a different body. Every call site has to move together, both here and in the menus, activities, toolbar controller and bottom bar.

One behaviour to keep is the order on hide. Matches are cleared first, then the field is emptied, and the watcher fires again while `currentTab` is still set. A test should check two things. First, hiding with a query, typing, and prev/next each reach the same controller delegation as before. Second, a tab that used to be refreshed from the menu still gets the same behaviour.